When the OMA channel opens quickly, opening a vCard channel sometimes waits the full timeout even though the channel is already open, and the callback's signal is lost. The open signal should be honoured whenever it arrives, so the wait ends as soon as the channel is ready.

Right now the method creates a fresh channelTypeList, posts the initialize work to the scheduled executor thread, and only then calls mConditionVariable.close() before blocking for up to 3000 ms. If the OMA callback opens the condition variable after the post but before the close, the close wipes that open. The block then runs until the timeout, and noOpenTimeOut comes back false even though the channel is ready. The field comment already says the variable is closed before each wait and opened only by the OMA callback, but the ordering does not guarantee that the callback's open comes after the close.

The fix is to close the condition variable before posting the Runnable, and to update the field comment to say it is closed before each initialize. I am not adding a separate flag or a new ConditionVariable per call, because reordering is enough: it is reused per openChannel call and only the callback opens it. A test should fire the open callback right after initialize starts and assert that block returns true without waiting out the timeout.